Every screen that opens a 3T large-class live room builds its own CourseInfo by hand. Each sets the class id, course name and teacher id, then attaches an empty config and an empty business status. This happens in the course detail screen, the live detail screens, the study tab and the H5 page. The copies can drift apart as that shape changes. Launching a room should build the course in one consistent way everywhere.

In CourseDetailV2Activity, once the permission request is granted, the code builds a CourseInfo inline using fully qualified names. It sets class_id to roomId, the course name, and the teacher id as String.valueOf(teacherId). It also attaches a new ConfigBean and a new BusinessStatusBean, sets the UID on GlobalParams, and then starts ZegoLargeActivity. The same block is repeated in ClassroomLiveDetailV2Activity, LiveDetailNewV2Act and StudyNewFragment. H5Activity has its own private largeClass helper. I want one static factory on ZegoLargeActivity, next to createIntent, so that every caller shares it. I prefer that to promoting H5Activity's helper, because that helper hard-codes an empty teacher id.

The factory takes the class id, name and teacher id. Callers without a teacher pass "", and H5Activity can still pass a null name. The UID must still be set before the activity starts. The CourseInfo imports that become unused can go from files that no longer reference the type, but H5Activity still needs its import. A test should confirm that the factory sets all three fields and returns non-null config and status beans.